The download-rules test that checks the service broadcasts every status and restarts a task that failed to connect gets its statuses from the shadow application's recorded broadcast list. The service sends those broadcasts from its task's thread, so that list may not show what a real receiver on the main thread would hear. The test should assert on the broadcasts as a registered receiver actually gets them.

Today the `statuses(id)` helper is static. It walks `shadowOf(Host.app()).getBroadcastIntents()` and keeps the `key_download_type` of each intent whose `key_id` matches. That list records what was sent. It does not show what an app-side receiver gets. The service broadcasts from a worker thread, and a component listening for these events hears them through a receiver on the main thread. So the assertion should follow that path. Reading the sent list could hide ordering or delivery problems, or pass on intents that never reach a receiver.

I'll give the test class a `heard` list of intents. At the start of `theServiceBroadcastsEachStatusAndRestartsATaskThatFailedToConnect`, before the queue starts the service, I register a `BroadcastReceiver` on `Host.app()` with an `IntentFilter` for the action `com.superman.downloadmanger.action.ACTION_DOWNLOAD`. Its `onReceive` appends each intent to `heard`. `statuses` becomes an instance method that reads `heard` and keeps the same id filter and extra lookup. Delivery then depends on the main looper running. The test probably already idles it while waiting, but that still needs a look. The receiver must be registered before `startService`, or the first statuses are missed. The test should still pin down the full status sequence for the task, including the restart after the failed connect.